City search results in the add-city screen still go through the old bean types (the result holder and city bean). Everything else is moving to the weather model's paged result node and city info. This handler has to accept what the search task now delivers, or the cast fails and no cities are listed.

At present SearchResultHandler casts message.obj to the bean-package CitySearchResult. It stores that in activity.searchResult and walks its items as CityBean, adding each city's timezone to listItems in the same order. The search task now builds a WeatherNode, puts CityInfo objects into its items and hands that node to the callback. AddCityActivity also declares searchResult as a WeatherNode now. So the old cast and the old field type no longer agree with what arrives, and the bean imports have to go.

I keep the loop and the row content as they are and only change the types. The cast becomes WeatherNode, and the list is walked as an ArrayList of CityInfo, just as the sibling CitySearchHandler already does. WeatherNode's getItems probably returns a raw list, so that unchecked cast is needed. A test should deliver a node with several cities and check that listItems holds their timezones in item order, replacing any earlier rows.